In the live stream viewer list, there is no way to favorite or unfavorite a viewer. Users want to tap a viewer and have them followed if they aren't a favorite yet, or unfollowed if they are. That lets them manage favorites without leaving the stream.

The view model that backs the viewer list, LiveStreamViewerViewModel, only loads viewers today. It sets mutableLoading and launches a MultiActionSuspendLambda2 in the view model scope, so it is cancelled when the view model is cleared. It has no entry point for changing a viewer's favorite status, so the UI has nothing to call. A follow/unfollow coroutine already exists as FollowUserLambda. It takes a user id, the view model and a kind, where 0 follows and 1 unfollows. I reuse it rather than writing a new request path.

I add a toggle method that reads viewer.isFavorite and picks kind 1 when it is true and kind 0 otherwise. It launches the coroutine through CoroutineLauncher in viewModelScope, the same way the load does. The toggle uses the flag's value at tap time, so a fast double tap may send the same action twice. The UI layer also needs wiring to call this, and the lambda's result handling, such as refreshing isFavorite, probably needs a look. A test should check that a favorite viewer triggers unfollow and that a non-favorite viewer triggers follow, each with the correct user id.